The stock alert list screen has two problems. First, after the system recreates the app, for example after a process restart or a configuration change, the alert list fragment is rebuilt without its stock code and fails. Second, swiping an alert away works badly. If the list moves or reloads before the server answers, the wrong row can be removed, or the removal can fail. If the server refuses the delete or the request errors out, the swiped row stays visually swiped away even though the alert still exists. The fragment should survive recreation with its stock code. A swipe should remove only the alert that was swiped, and a failed delete should put the row back.

Right now StockAlertListFragment takes stockCode as a constructor parameter. When Android restores a fragment it calls the no-argument constructor and gives back only the arguments bundle, so the stock code is lost and restoration probably crashes. I'll keep a secondary constructor taking stockCode so callers don't change. That constructor delegates to an empty primary constructor and puts the code in arguments. stockCode then becomes a getter reading from arguments. A FragmentFactory would also work, but the arguments approach is what I'm applying to the other fragments in this pass, such as StockAlertFragment, AnnouncementListFragment and DividendListFragment, so it stays consistent.

In onSwiped the code reads viewHolder.adapterPosition once to find the id. It reads it again inside the success callback to removeAt and notifyItemRemoved. By then the holder may have been rebound or recycled, or the list reloaded. The position can then point at another alert or be NO_POSITION, which throws. I'll capture the StockAlert object itself at swipe time. When the response arrives, I'll look it up with adapter.items.indexOf. On "S" I remove and notify only if it's still present. The success toast still shows either way, since the server did delete it.

On a non-"S" status or an error, nothing currently restores the row. ItemTouchHelper leaves it drawn as swiped off. Calling notifyItemChanged at the alert's current index rebinds the row and brings it back. Again I'll only do this when indexOf finds it, because a reload may already have replaced it. indexOf relies on equals. If StockAlert is a data class, an equal alert from a reload would match. That's acceptable, since it is the same alert, but I should check that it is a data class.

Tests should cover three cases. A fragment rebuilt through the no-arg constructor with restored arguments still reads the right stockCode. A successful delete after the list has shifted removes the swiped alert and not its neighbour. A failed or erroring delete leaves the alert in the list and rebinds its row.